The new/edit delivery-address screen still talks to the network through the old helper classes: the old URL helper, the old parameter-building helper, the old connectivity check, the old response listener and the old Gson request type. Other screens are moving to one shared set of networking helpers, so this screen no longer matches the rest of the app and would fall out of step as the old names go away. Move it onto the shared set. Loading provinces and adding or editing an address must behave exactly as they do now, with the same endpoints and the same parameters.

Today this activity makes two requests. `loadProvinces` checks `NetworkUtil.isNetworkAvailable`. If there is no network it shows the disabled-network toast. Otherwise it builds a URL for "/cms/provincialCity.json" through `UrlUtil.getApiUrl`, puts `lpid` = 0 into a map and signs it with `ParamsUtil.buildParams`. It then runs a `GsonRequest` with method 1, `ProvincialCityResponse.class` and an anonymous `ResponseListener` that opens `AddressProvinceActivity`. `submitAddress(int tag)` follows the same pattern. Tag 0 goes to "/order/addAddress.json" and any other tag goes to "/order/editAddress.json". The map carries `jsonParam`, `mphsess_id` and `uId`, and the response is parsed as `EditAddressResponse`.

The need is consistency, not a behaviour fix. Across the app, screens like `MessageHandResActivity`, `MouthToSayActivity` and `AddressProvinceActivity` are being moved onto one set of helpers: `NetworkUtils`, `RequestSigner`, `UrlBuilder`, `RequestCallback` and `ApiRequest`. Each screen currently imports a slightly different mix of older names. Leaving this activity on the old ones would keep two parallel stacks alive, and it would probably stop compiling once the old classes are retired.

I'm keeping the change a one-to-one rename and not restructuring the callbacks. `AddressProvinceActivity` already uses `RequestCallback<ProvincialCityResponse>` with a typed `onSuccess`, and I could rewrite this screen's listeners the same way. Here, though, the listeners are raw and dispatch through an override that casts the object to the concrete response and calls `handleResponse`. Converting that to the generic form would change more surface than I need and risks altering error-path behaviour. So the anonymous bodies stay as they are. Only the type of `responseListener` becomes `RequestCallback`, and `GsonRequest` becomes `ApiRequest` with the same constructor arguments and `.setParams(params)`. The URL helper choice also matters. `AddressProvinceActivity` calls `UrlBuilder.getStaticUrl` for the same provincial-city path, but this screen used `getApiUrl`, so I keep `UrlBuilder.getApiUrl` to preserve the base URL it resolves against.

The things I need to confirm are signatures. `RequestSigner.buildParams` must still take a context and a `Map<String, Object>` and return `Map<String, String>`. `RequestCallback` must accept a raw use with a context constructor, and it must still serve as both success and error listener for `ApiRequest`. `ApiRequest.setParams` must return the request so it can be passed straight to `executeRequest`. All of this probably holds, given how the other screens call it, but I'll check each one rather than assume.

Edge cases are mostly about preserving behaviour. The offline branch must still show `R.string.text_network_disabled` and skip `showProgress`. The tag ternary must still select add only for 0. The session id and user id must still come from `sessionManager`. The import block also changes packages: `RequestSigner` and `UrlBuilder` move from `utils` to `net`, and `NetworkUtils` stays under `utils`. I'll make sure no leftover reference to the old names remains anywhere in the file.

A test should pin down the observable request. With the network available, `loadProvinces` should issue a method-1 request to the provincial-city API URL whose signed params came from `lpid` 0. `submitAddress(0)` should target the add endpoint and `submitAddress(1)` the edit endpoint, both carrying `jsonParam`, `mphsess_id` and `uId`. With no network, no request should be executed and the toast should appear.